The telemed data source implementation has drifted from the domain interface and models it serves. Several methods return loose types such as Serializable or Flow<*>. The paged parameters are not typed. Many model fields, DAO calls and API calls use names that no longer match. Marking a message as viewed actually loads a page of events and records nothing. I want the implementation to match the current interface and domain models exactly. Every method should return its declared type and do what its name says, so the module builds and callers get typed, correct data.

Right now the data source is out of step with the interface in most places. getSymptomatorPopularSuggests and getDrafts are declared to return Serializable, and the comments admit that ArrayList is used only to satisfy that. getProgressFileUpload returns Flow<*>. getConversations and getPagedOperators take a bare PagedExtendedParams, while the interface now types it as PagedExtendedParams<ConversationsParams> and PagedExtendedParams<OperatorsParams>. I am tightening each of these signatures to what the interface declares: List<SymptomatorSearchSuggest>, List<ChatDraft> and Flow<Int?>. That lets me drop the java.io.Serializable import.

The main cause is renaming. Constructor arguments no longer match the domain classes, for example operator and location where the fields are navigatorName and userCityName, attentions and treatments where they are emergencySymptoms and offlineTreatmentSymptoms, hasUrl where it is showMakeAppointmentButton, date where it is createdAt, and subtitle and description on LongConnectTimeScreenInfo where they are text and predictText. The same applies to PagedData.create: items and page should be data and currentPage, totalRecords should be total, and the positional null should be additionalInfo. NetFaq should use id and description. I could keep the old names through adapters, but the domain models are the source of truth. Renaming at the call sites is the smaller change and keeps one vocabulary. For the same reason I am renaming the setCustomizationSpeciality parameters to specialityId and symptomatorId, and fixing the DAO and API calls: replaceLocalEventWithRemote with remoteEvent and localEvent, ConversationDraftEntity keyed by conversationUUID, getConversationPatients, and getPaywallPointsSliderBlock. I am also adding the mapper imports the file relies on.

One fix changes behaviour rather than just names. markMessageViewed calls conversationsDao.loadEventsPage, so it reads data and throws it away, and nothing is ever marked as viewed. It should call markMessagesViewed. Since the DAO needs a concrete message id, a payload whose messageId is null returns early and does nothing. I am rewriting the KDoc to describe this. observeMessages is similar: it wraps observeEventCount but claims to emit a list of events, so its declared type becomes Flow<Int>.

Other edge cases come up along the way. toDiaryProfileNormDeviation can apparently yield null, so I am turning that into a BackendFailure, as the rest of the file does for a missing result. For recommendations I am building SymptomatorRecommendations directly, so a null list becomes an empty one. Popular suggests switch to mapNotNull, because toSymptomatorSearchSuggest probably returns a nullable value, as it does in symptomatorSearch, which now uses the same mapper. The conclusion id check moves to the requireField extension on the value itself, so a missing id still fails before the other fields are built. createDraft uses orThrow. getFaq now returns PagedData<Faq> but still builds NetFaq, which probably works only because NetFaq is a Faq. I still need to check that.

Other parts still need a look: the closure classes that take the renamed parameters, the DAO and API declarations, and the feedback data source, which also uses NetFaq and PagedData. Any tests that build these models by their old field names will need updating too.

Tests should pin the following. markMessageViewed calls markMessagesViewed with the uuid, the message id and the user id, and makes no DAO call when the message id is null. getFaq and getPagedOperators map page, total and pages, and give an empty list for a null body. A null diary deviation raises BackendFailure. Popular suggests drop null mappings. saveConversationDraft stores the text under the conversation uuid. observeMessages skips null counts and does not re-emit a count equal to the one just before it.